Request classes and the sample list adapter build createTime by going through a DateFormatter nested inside TimeUtils. The date formatter should be usable as a class of its own, imported directly, so that callers stop depending on the TimeUtils wrapper. The formatted values sent to the server and shown in lists must stay exactly as they are.

Today OrderApprovalDetailRequest.getParams fills "createTime" with "" + new TimeUtils.DateFormatter().format(), which reaches the formatter through TimeUtils. Once the formatter lives as its own DateFormatter class in the util package, that nested reference is the coupling I want gone. Here I import util.DateFormatter and call new DateFormatter().format(). The no-argument constructor stays, and so does the "" + prefix, so the value should be unchanged. Keeping a forwarding alias inside TimeUtils is possible, but pointing every caller straight at the class is cleaner.

The same edit is needed wherever TimeUtils.DateFormatter appears: the other request classes, some of which pass c.getTimeInMillis() to the constructor, and SampleListAdapter, which calls the static DateFormatter.formatTime. I should search the rest of the project for leftover references, and probably for TimeUtils imports that are no longer used. A test should check that createTime matches the old output for the same instant, through both constructors, and that formatTime renders the same text.